The overrides in the GlideRequest class use meaningless parameter names such as i, i1, l, b, v, s, o, y and aClass. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value means without opening the parent class or the docs. Examples are override(i, i1), timeout(i) and frame(l). I want every override to carry a descriptive parameter name that says what the value is, so callers and maintainers can read the API at a glance. Behaviour, signatures and types must stay exactly the same.

Today every override in GlideRequest simply calls the matching super method and casts the result back to GlideRequest<TranscodeType>. The logic is trivial and correct. The parameter names are the trouble. error(int i), placeholder(int i), override(int i, int i1), frame(long l), sizeMultiplier(float v), skipMemoryCache(boolean b), load(Object o), load(String s), set(option, y) and decode(Class<?> aClass) carry names that give no meaning. Several methods lean on inline comments to explain what the argument is. One comment on frame says "l is the time of the video frame to decode". Another on the Integer load says "i is a drawable or raw resource id". Those comments exist to make up for the names.

The fix is to rename each parameter after its meaning, keeping types, annotations and the call to super as they are. The int overloads of error, fallback and placeholder become resourceId. frame takes frameTimeMicros, which puts the unit into the name. encodeQuality takes quality. timeout takes timeoutMs, matching the comment that it is milliseconds. override takes width and height for the two-argument form and size for the single-argument one. sizeMultiplier takes sizeMultiplier. skipMemoryCache takes skip, and onlyRetrieveFromCache takes flag. For set the value becomes value. decode, transform and optionalTransform take resourceClass. The load overloads take model, string and resourceId.

I considered deleting the comments that now just repeat the new name. But the comments on frame and the Integer load name the parameter directly, so I will change them to refer to frameTimeMicros and resourceId rather than leave stale references to l and i. I will keep the other comments, such as the 0 to 100 range for encodeQuality, the 0 to 1 range for sizeMultiplier, and override(200) being equal to override(200, 200). They carry information the names cannot.

A few edge cases need attention. In Java, renaming parameters does not change method signatures, overload resolution or binary compatibility, so callers are unaffected. The main risk is a name that shadows a field inside a method body. Since each body only forwards the argument to super, that does not apply here. The load overloads need care so that the renamed argument is still passed to the matching overload. The Integer version must keep its @Nullable @DrawableRes @RawRes annotations. The String version must still pass a String, so the call does not fall through to the Object overload. The @NonNull annotations on set, decode and transform stay in place. For the generic methods set, transform and optionalTransform, the type parameter Y is unchanged. Only the value and class arguments get new names.

Nothing else should need to change, because no caller can refer to a parameter name in Java. Other overrides in the class that already have good names stay as they are. It is probably worth checking whether other generated request or options classes in the project use the same single-letter names, for consistency. That would be a separate step.

Testing is about showing that nothing moved. The existing compile and any tests that build requests through GlideRequest should pass untouched. If a test is added, it should check that each renamed method still passes its argument through unchanged. Examples are that override(width, height) yields the same width and height on the built options, and that load(String) still selects the String path. The most likely slip is passing the wrong name to super, so that check matters most.